When a study template is deactivated in the study template panel, the code marks the template as inactive before the server update is known to succeed. If the update fails, the panel's template still looks inactive even though the stored one is unchanged. The panel's copy should only change once the update actually goes through.

Right now the deactivation path in StudyTemplatePanel copies the current template into oldTemplate. It then mutates the shared template object in place: status 5, updated date and time zeroed, updatedBy set to the current user. After that it calls m_ImagingProxy.updateTemplate(oldTemplate, template). If that call throws, the catch logs AdmText.E_MSG_TEMPLATE_UPDATE_FAILED, but the panel's template already carries the inactive status and new audit fields. Anything that later reads it sees a state that was never saved.

I'll build a separate newTemplate with the copy constructor and apply the changes to it instead. The original object stays untouched until I choose to adopt the result. Rolling back from oldTemplate inside the catch would also work, but it is easier to get wrong.

I still need to check what happens after the try block on success. Code there that relies on template being mutated, like a refresh, removal or list update, may now need newTemplate. A test should make updateTemplate throw and check that the panel's template keeps its original status and update fields.